The contact store that every caller reaches through getPhoneBook() is typed as ConfigStore. That name suggests app settings, not contacts, which misleads anyone reading call sites. It should carry a name that says it holds the phone book, and every user of it should follow.

Today getPhoneBook() on the application controller hands back a ConfigStore, and in PresenceSubscriptionManager both resetLastActive and isPendingUnsubscribe hold it in a local of that type before calling getContact(contactId). Nothing about the object is configuration. It answers contact lookups and tracks contact readiness, so the type name is the only thing that is off. I am renaming the type to PhoneBook in app.call. The behaviour stays the same: same methods, same nullable Contact return, same last-online reset to -1L.

The rename has to reach every importer and declaration in the same pass, or the build breaks. That means ThreadModel, the fragments, holders, helpers, the InviteFriendHelper field and ChooseContactActivity's private getPhoneBook() return type, plus the comment in ContactWithActionFragment. In this file I keep the local name configStore to limit churn, though it could be renamed later. A compile of the whole project is the real test. Existing presence tests should still pass unchanged.